In the password-change screen, the local holding the repeated new password has an unclear, misspelled name. Next to the new-password variable it is easy to misread or swap. It should have a name that says it is the confirmation entry, so the match check is obvious at a glance.

In ReplacePwdActivity the new password is read into replaceNewPwdText. The second entry, taken from pwdBinding.replaceNews, goes into replaceNewssePwdText. That name looks like a typo of the first one. Anyone checking the empty-input guard or the equality comparison has to look closely to see that two different fields are involved. I'll rename it repeatNewPwdText, because it holds the repeated entry of the new password. I'm leaving the binding field name replaceNews as it is; renaming it would mean touching the layout, and this is a local cleanup.

Behaviour must stay exactly the same. The empty check still shows "请再次输入新密码". The comparison is still an exact equals, so differing whitespace still counts as a mismatch and shows "两次密码不一致". Only the declaration and its two uses change. The same kind of renaming is going on in the other activities, such as the phone, address and payment screens. A quick test entering matching, mismatched and blank confirmations should show the same toasts as before.